ListItem carries its own copy of the title, key and editable flag, along with its own getTitle, getKey and isEditable accessors. This is the same state and the same accessors that other rule entries need. Keeping the copies apart invites drift and makes the classes harder to maintain. ListItem should share that common entry state with its peers rather than duplicate it. Its behaviour has to stay the same: the same titles, keys, check-box renderer and editor for flag columns.

Today ListItem implements RuleEntry directly. It stores title, key and editable in its own final fields and exposes them through final getTitle, getKey and isEditable methods. The methods createEditor and getRenderer also read the raw fields. An editable column keyed by a BooleanSource gets a DefaultCellEditor around a JCheckBox. Any column keyed by a BooleanSource renders with the shared FLAGS table's Boolean renderer. I want ListItem to extend the common RuleRow base and pass the three values to its constructor. I will drop the local fields and accessors, and have createEditor and getRenderer go through getKey() and isEditable(). I use the accessors because the base class's fields are probably not visible to the subclass. Other parts of this file still read title or key directly, so those need a look too.

I still need to confirm a few things about RuleRow. It should implement RuleEntry, so that ListItem's type stays assignable where it is used today. Its accessors should match the ones I remove. If they are final there, the behaviour is the same. The fields width and indent stay in ListItem. A test should check that the title, key and editable values round-trip through the constructor. It should also check that only an editable BooleanSource-keyed item yields a check-box editor, and that a BooleanSource key selects the Boolean renderer.